On the sport index screen, the right-hand date tab stays hidden only when the page index is exactly zero. If the index ever drops below zero, the tab reappears and another click steps further out of the date list. The tab should stay hidden at zero or below. Separately, today's records refresh should look up records for the selected date, not whatever text the date view currently shows.

Right now updateTabVisibility hides rightTabView only when pageIndex equals 0. The click handler for sport_home_tab_r decrements pageIndex and calls dateList.get(pageIndex), and relies on the tab being hidden at the low end. If pageIndex reaches a negative value some other way, the equality check fails and the tab shows again. One more click then decrements further and indexes dateList out of range. Making the check pageIndex <= 0 keeps the guard in a single place. That is better than adding bounds checks to every click path. I'll also update the comment in the click handler so it describes the new bound.

In the refresh branch that runs when the date matches today, recordsFragment.updateList currently re-reads dateView's text as the lookup key. It should use selectedDate, which is probably already the date this method is handling, so the key can't drift from the view text. Whether selectedDate always matches the intended day still needs a look. Tests should check that the right tab is hidden at index 0 and at negative indices, and that today's records come from selectedDate.